The route download database does not work as a standard Room database. Its base class and the methods it overrides have unclear names that Room's runtime does not recognise. So Room cannot build its open helper, start change tracking for observed queries, pick up the automatic migrations, or clear the tables through its usual entry points. `clearAllTables()` also has no working implementation. I want the database to behave like any other Room database. Opening, schema checks, migrations to version 6, live query updates and `clearAllTables()` should all go through Room, and the four download tables and their contents should stay as they are.

Today the implementation extends a base class through `RouteDownloadDatabase` and overrides methods with unclear names: `d()`, `e(i_2)`, `f(LinkedHashMap)`, `h()` and `i()`. `d()` returns an `s_2` naming the four tables `download`, `route`, `route_sheet` and `route_sheet_image`. `e` wraps an `OpenHelperDelegate(this, 6, 2)` and two identity hashes in an `h0_2`. It then gets a builder from `AppUtils.createStore(configuration.a)`, sets two fields, and hands the result to `configuration.c.b(...)`. `f` builds a fresh migration list, `h` returns an empty set, and `i` maps the DAO classes to empty converter lists. The meaning is recognisable, but none of it matches Room's `RoomDatabase` contract.

The cause is that the parent is not `RoomDatabase`. Once `RouteDownloadDatabase` extends `RoomDatabase`, each override has to carry Room's real name, parameter type and visibility:
- `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`, both protected.
- `getAutoMigrations(Map)` and `getRequiredAutoMigrationSpecs`, both public.
- `getRequiredTypeConverters`, protected.

Otherwise the class won't compile against the abstract members. `RoomDatabase` also declares `clearAllTables()` abstract, so that has to be written too.

I map each method one to one rather than keeping an adapter layer between the odd types and Room's. An adapter would leave two vocabularies side by side and keep `AppUtils.createStore`, whose return type only exists for the old path. The open helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, then `name(configuration.name)` and `callback(...)`. The helper comes from `configuration.sqliteOpenHelperFactory.create(...)`. The values are deliberately unchanged: the table list, the delegate arguments 6 and 2, both hash strings, and the converter map entries. The auto-migration list keeps its 3, 4, 5, 6 order and is still built fresh on each call, so callers may mutate it.

Two pieces are new. First, the delegate's `onOpen` must hand the opened file back to the database, or the invalidation tracker is never initialised and observed queries never hear about writes. So I add a public method that stores `mDatabase` and calls `internalInitInvalidationTracker(db)`; the new `OpenHelperDelegate` calls it from `onOpen`. Second, `clearAllTables()` does the following:
- It asserts it is off the main thread.
- It deletes from all four tables inside one transaction.
- In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and then `VACUUM`.

`VACUUM` cannot run inside a transaction, so it is guarded by `inTransaction()`. That matters if a caller invoked `clearAllTables` while already inside an outer transaction. Because the cleanup sits in `finally`, the checkpoint is attempted even when a delete throws. The delete list has to stay in step with the tracker's table names and the delegate's `TABLES`; a comment already warns that a new table must be listed.

Alongside this, `RouteDownloadDatabase` switches its base class to `RoomDatabase`. `OpenHelperDelegate` becomes a real `RoomOpenHelper.Delegate` that creates, drops and validates the four tables. `SchemaMigration` becomes a `Migration` from version minus one to version. Old schemas aren't kept, so each step rebuilds the tables. This is effectively destructive and downloads are fetched again, which is acceptable for a cache of downloaded routes. The auto-migration list constructs these, so its body should keep compiling as long as the constructors match; that still needs a look.

A test should open the database through Room's builder and check that schema validation passes for all four tables. It should check that an insert notifies an observer, which proves `onOpen` reached the tracker. It should check that `clearAllTables()` empties every table and rejects a call on the main thread. It should confirm that `getAutoMigrations` returns four migrations ending at versions 3 through 6 in order, with a new list each time, and that an upgrade from an older file leaves correct, empty tables.